The new-UI join-flow preview dialog still checks and requests microphone and camera permission through the conference app helper, and it opens the "unable to access" explanation through PermissionUnableAccessDialog's old static entry point. The rest of the app is moving to the shared meeting permission utility and the dialog's renamed show method, so this dialog has to move with them or it falls out of step and stops building. The user-facing behaviour must not change: ask once for each permission, then on later taps show the explanation dialog instead of asking again.

Today the preview dialog goes through ConfAppsHelper for every permission step. initAudio calls hasAudioPermission and, if that returns false and audioPermissionRequested is still false, calls requestAudioPermission once and leaves the checkbox state alone. The audio click handler asks the same question. On the first miss it requests. On a later miss with a ZMActivity host, it shows PermissionUnableAccessDialog for RECORD_AUDIO. The video path follows the same pattern for the camera, guarded by permissionRequested. Each explanation dialog is opened through PermissionUnableAccessDialog.show with the host's support fragment manager.

The need comes from outside this class. PermissionUnableAccessDialog's static method is being renamed to showDialog, and every caller has to follow. That covers AnnoDrawView, the SIP fragments, ZmAudioBottomSheet, ZmCallInPreview, PermissionHelper and the others. The conference-side permission helpers are probably being retired in favour of MeetingPermUtils in the component client base, which is what the other meeting UI is meant to use. I still need to confirm whether ConfAppsHelper's methods are removed outright or only deprecated. Either way, this dialog should stop depending on them so it can drop that import.

The direct swap is hasAudioPermission to MeetingPermUtils.INSTANCE.hasRecordAudioPermission, and hasCameraPermission to MeetingPermUtils.INSTANCE.hasCameraPermission. The request calls differ in shape. requestMicPermission and requestCameraPermission take an explicit request code along with the activity, while the old helpers chose the code themselves. Rather than scatter literals, I'll add two private constants: REQUEST_AUDIO_PERMISSION set to 1 and REQUEST_CAMERA_PERMISSION set to 2. The code also suggests a different route: wrapping the calls in a local helper, or keeping ConfAppsHelper and changing only its internals. That would leave this file tied to the old helper, though, which is the dependency I want gone. Calling the utility directly matches how other migrated call sites probably look.

The edge cases are mostly about keeping behaviour identical. The once-only flags, audioPermissionRequested and permissionRequested, stay where they are. The explanation dialog still appears only when the host activity is a ZMActivity, and a non-ZMActivity host still gets no dialog. The unclear part is the request code. The result arrives in the host activity's onRequestPermissionsResult. If anything there matched on the codes ConfAppsHelper used, codes 1 and 2 could be misrouted or collide with other requests from the same activity. I need to check the host's result handling, and how MeetingPermUtils itself handles the codes, before settling on these values.

Other code must change in step. Every PermissionUnableAccessDialog.show caller, in Java and Kotlin alike, needs the rename, or the build breaks. That includes files outside the meeting module. The import list here also changes: ConfAppsHelper goes and MeetingPermUtils comes in. The remaining imports appear to stay as they are.

A test should pin down the sequence, not just the API. With no microphone permission, the first initAudio or audio tap should call requestMicPermission exactly once with the audio code and leave the checkbox state unchanged. A second tap with a ZMActivity host should open the explanation dialog for RECORD_AUDIO and should not request again. The camera path should mirror this with the camera code and CAMERA. When permission is already granted, initAudio should set the checkbox from confJoinerAudioStatus.getAudioOn().